The orders state now lives on OrdersViewModel rather than NavigatorViewModel, and its marker-visibility flag is named visibleMarkers. MapRouteUpdater still points at the old type and property, so the navigator map's marker drawing no longer lines up with the current state. It needs to follow the new state.

MapRouteUpdater is a (MapLibreMap, Style) -> Unit callback built from an orders state and the NavigatorFragment. When the state says markers are visible, it takes the selected order and feeds fragment.orderMarkers. Otherwise it removes both the order and hidden markers. It is typed against NavigatorViewModel.OrdersState and reads isVisibleMarkers. The state type has moved to OrdersViewModel, where the flag is visibleMarkers. OrdersStateCollector already collects OrdersViewModel.OrdersState and hands it to fragment.drawRouteOnMap, which is probably where this updater gets built, so the updater has to take the same type.

I only retarget the constructor type and rename the boolean read. The marker logic stays the same, including the rule that the selected order is drawn here only when it has a price. I'd rather not add an adapter back to the old type, because that would keep two state shapes alive. A test should check that visibleMarkers true fills orderMarkers, that false clears both sets, and that a selected order without a price is not drawn.